The flicker progress bar misbehaves in ordinary layouts. Every frame it draws resets the progress to 50, so the value a caller sets never sticks. If the first measure pass reports a zero or tiny size, setup runs against an unusable size. After that, later size changes are ignored, so the drawing keeps its stale dimensions. The animation thread also keeps running after the view leaves the window. The bar should show the progress it is given and adapt to its real size. Its animation should stop when the view is detached and start again when it is reattached.

Right now onMeasure calls initPaints the first time it runs while bufferBitmap is null. That call builds the paints, bounds and the off-screen buffer, and probably starts animThread as well. It does this even when the measured width or height minus borderWidth is zero or negative. That is common on a first AT_MOST or UNSPECIFIED pass, and creating a bitmap with a non-positive size would fail. Once the buffer exists, nothing resizes it. Separately, onDraw ends with setProgress(50). That overwrites the caller's value and probably triggers another invalidate, so the view redraws constantly.

I'll guard initPaints so it runs only when both dimensions minus borderWidth are positive. A null buffer keeps meaning "not set up yet", and onDraw returns early in that case. For later resizes I'll override onSizeChanged rather than rerun initPaints. initPaints would start a second thread, while onSizeChanged only needs to reset bounds and rebuild bufferBitmap and bufferCanvas. It does that only when the new inner size is positive and differs from the current bitmap, so an unchanged size costs nothing. I'll drop the setProgress(50) call entirely.

For the lifecycle, onDetachedFromWindow interrupts animThread. onAttachedToWindow starts a fresh thread only if one existed before and the bar isn't stopped. The interrupt before the new start is there in case the old thread is still alive. I still need to check that run() actually exits on interrupt. Tests should cover these cases:
- A zero-size first measure followed by a real size.
- A resize that changes the buffer dimensions.
- A set progress that survives a redraw.
- A detach/reattach that leaves exactly one thread running.